The fare group editor no longer compiles against the current fare catalog and fare selection models. The catalog objects now expose plain properties instead of getter methods, and several selection fields have new names, such as the trip type now being held as the selection's product. The editor must read and write the current fields so it builds again. Its behaviour must not change: the category hint, the route inclusion and boarding/exit pickers, seat categories, the return product and ride choice, and the services list should all work as before.

Right now the fare group editor reads everything from the catalog through getter calls: `getCategories()`, `getRoutes()`, `getSeatCategories()`, `getServices()`, `getReservationConstraints()`, plus getters on each nested item such as `getId()`, `getName()`, `getPosition()`, `getOccurrenceRouteId()`, `getReturnOptions()`, `getRideLabel()`, `getMode()` and `getPriceCzk()`. It reads and writes the selection through `tripType`, `routeChoices`, `returnProductKey`, and per-route `included`, `boardingPosition` and `exitPosition`. Those names no longer match the models. The catalog types now offer Kotlin properties. The selection has been reshaped: the action handler also has to copy selections with `serviceIds` and `product` instead of `services` and `selectedOption`, and the rest of the renames follow the same model. Those are `routes`, `returnOfferKey`, and on a route choice `enabled`, `fromPosition` and `toPosition`.

This is a rename problem, not a behaviour problem, so I align every access with the new names and leave the logic alone. One other option would be compatibility getters or extension aliases that keep the old names. I don't want those. They would leave two vocabularies for the same data and hide the fact that `tripType` is now `product`. Direct property access also makes it clear where nullability comes from.

The trip type deserves care. The option keys stay "single" and "return". They are now stored in and read from `selection.product`, and the return block still checks `product == "return"`. `normalizedLine(catalog, it).copy(product = value)` replaces the old `tripType` copy. The checkbox callback keeps its `included` lambda parameter name but now writes `copy(enabled = included)`. That is fine, though a little inconsistent to read.

The null and edge handling has to stay exactly the same. The no-seat hint shows only when `requiresSeat == false`. The seat-category picker still uses `!= false`, so a missing category or a null flag still counts as needing a seat. `seatCategories` is still treated as nullable with `?: emptyList()`. A reservation constraint with a `requiredOutboundDestinationId` still fixes the exit stop. Its name still falls back from the route's stop to the constraint's name and then to "". A product with a null `priceCzk` is still listed with "Chybí cena". A bad boarding value still falls back to 1, and a bad exit value still keeps the current `toPosition`. `selection.routes.getValue(route.occurrenceRouteId)` still throws if a route has no entry, just as `routeChoices` did. I am not changing that here. Service filtering still goes through the `appliesTo(selection.categoryId)` method, and a required service still shows as checked and disabled.

Other code probably needs the same sweep. `normalizedLine`, `updateRouteChoice`, `returnProducts`, `requiredDestinationStop`, `boardingStops` and `isRouteAvailable` all touch these models, and I need to check that they already use the new names. Otherwise the file will still fail to build. The comment that points at "line 82" describes the hint condition. I leave it as is, but it may be worth checking that it still points at the right place.

Tests should pin down the mapping, not the look. Selecting "Zpáteční" should set `product` to "return" and show the return picker. Picking a return product should set `returnOfferKey`, and a fixed-mode product should offer its distinct return rides. Unchecking a route should set `enabled` to false and disable its pickers. Choosing boarding and exit stops should update `fromPosition` and `toPosition`, and the exit options should only include positions after boarding. The hint should appear only when `requiresSeat` is exactly false. A missing price should render "Chybí cena".